Several names in the Shake SDK screens don't say what they do. The new-chat view model emits a ticket ID under a name that suggests message text. Listener callbacks and home events also have names that hide their real behaviour. Rename them so they describe what the code does and readers stop misreading the flow.

In NewChatViewModel, the start-chat path runs startChatUseCase with the report. It takes whatever string comes back and pushes it into messageText. NewChatFragment observes that event and passes the value to openChatScreen. ShakeActivity then hands it to openChat, which puts it in the Bundle under "ticketId". So the value is a ticket ID, and calling it message text is misleading. I'm renaming the event to chatTicketId. The fragment's showChatScreen parameter and the listener's openChatScreen parameter become ticketId. Behaviour doesn't change, because it's still a SingleLiveEvent set from the same result.

The same confusion runs through the rest of the flow, so I'm fixing it there too. onFragmentStart actually finishes the activity and becomes onClose. onFragmentStop actually pops the back stack and becomes onBack. The home "loading" events become open* events. Every implementer of BaseFragmentListener has to follow, including the test fake. These are pure renames, so the existing tests should still compile and pass once the test fake's overrides are renamed to match.